The account screens (login, profile tab, settings) cannot be set up from the Java test helpers, because reaching the shared user service from Java is awkward. Tests need to sign a user in or out directly, while login behaviour in the app stays exactly the same.

Today LoginViewModel reaches the user service through the `UserService.instance` property. After a successful SMS login it saves the config with the phone number from `userPhoneNumLiveData`, or an empty string when that was never set. It then calls `refreshUserInfo` and posts true or false to `userLoginResultLiveData` only when that refresh finishes. The Java test helper needs the same singleton, so I am giving `UserService` an explicit companion `getInstance()`. This matches the double-checked pattern `AuthLoginService` uses. I prefer it to adding a `@JvmStatic` annotation to the old property, because it keeps the two services uniform and is reachable from Java as `UserService.Companion.getInstance()`.

Every Kotlin caller has to switch to the new accessor: this view model, MyFragment, SettingActivity, and probably others I still need to find. The Java helper calls `refreshUserInfo(null, null)`, so that function probably takes nullable callbacks. That is why MyFragment's trailing lambda becomes a named `onSuccess`. Here both callbacks are passed, so nothing changes in this file's behaviour. A test should check three things. The saved phone comes from the LiveData, not the argument. True is posted only after the refresh succeeds. False is posted when the refresh fails.